In the collapsible box list view, touch handling misbehaves in two cases. After a finger is lifted, the recorded touch state carries over into the next gesture. When the delete/scroll-top mode is active, dragging upward still reaches the list's normal move handling. The wanted behaviour is that each gesture starts fresh and that upward drags are not consumed in that mode.

In the touch handling of BoxListView, ACTION_MOVE returns flag early only when currentState is BoxListStateUtil.STATE_FOLD_NORMAL. Otherwise it breaks out of the switch and falls through to the rest of the handling. ACTION_UP checks the folded-normal state against a 10f travel threshold, but it never resets isRecored. The recorded flag therefore probably survives into the next touch sequence, so the next gesture may skip setting its own startY and reuse stale values. I reset isRecored at the start of ACTION_UP, before the state check, so the reset happens even when that branch returns early.

For the move case, I add a second early return. When bDeleteScrollTop is set and the current Y is above startY (an upward drag, compared after casting to int), I return flag instead of breaking. This keeps the existing folded-normal return and leaves downward drags in that mode unchanged. A test should check two things: a fresh gesture after ACTION_UP re-records its start point, and upward moves with bDeleteScrollTop set return flag while downward moves still reach the normal handling.